The Dropbox cloud screen is hard to read and easy to break. It drives its file adapter through methods named with single letters, `b`, `a` and `j`. Some of them are overloaded, so `b` takes either a file list or a boolean, and nothing says what a call does. Worse, two action callbacks are named against what they do. The one called `onDelete` uploads the selected paths into a chosen folder, and the one called `moveFiles` builds a list of paths to copy. I want every adapter call and callback to be named for its real behaviour, with nothing else changing.

In this fragment the adapter is configured and refreshed through opaque calls. `fileAdapter.b(toFileInfoList())` pushes the current file list in `dismissActionMode` and in the layout-switch path. `fileAdapter.b(isGridViewEnabled())` and `b(isGridMode)` set grid versus list display. `a((String) null)` sets the file type, which is why it needs the cast to pick the right overload, and `a(true)` enables long-click. `j()` is checked in the swipe-refresh listener to skip reloading while selection is active. The existing comment even has to say "fileAdapter.j() is false" because the name explains nothing.

The two overridden callbacks are the more serious issue. `onDelete(FileInfo, List<String>)` maps the "root" placeholder folder to `rootPath` and calls `dropboxManager.uploadFiles`, so it places the selected items into a target folder, which is a move. `moveFiles(List<FileInfo>, FileInfo)` calls `super` and then collects paths into `pathToCopy`, so it is a copy. Anyone wiring up a delete or a move from these names would hook up the wrong action.

I'll rename the adapter methods to `updateFiles`, `setGridMode`, `setFileType`, `setLongClickEnabled` and `isSelectionMode`. Two of these match the names used in the other fragments changing alongside this one: `setFileType` and `setLongClickEnabled` in the favorite picker. I'll rename the callbacks to `moveFiles(FileInfo, List<String>)` and `copyFiles(List<FileInfo>, FileInfo)`, and update the `super` call to match. I won't add wrapper aliases next to the old names. Keeping both would leave the misleading names reachable and defeat the point. A straight rename also lets `@Override` check each signature against the base class and the interfaces.

What has to move with this: the adapter class behind `fileAdapter` and `CloudFileAdapter` needs the new method names. The base cloud fragment needs `copyFiles(List<FileInfo>, FileInfo)` so the `super` call resolves, and whatever declares the folder-target callback needs `moveFiles(FileInfo, List<String>)`. There is a subtlety to watch. `FileSelectionCallback` also declares a `moveFiles(List<FileInfo>)`. That is a different signature, so it is a legal overload, but I still need to check that no caller resolves to the wrong method. The `(String) null` cast in the `setFileType` call can probably stay harmlessly, since `setFileType` likely has no competing overload. I also need to check other implementers of the base class, which probably have overrides that must be renamed too.

Behaviour must not change, so tests should pin it down. Swipe-refresh reloads the current folder only when `dropboxManager` is non-null and either there is no adapter or the adapter is not in selection mode, and it always clears the spinner. Moving to the "root" folder uploads to `rootPath`. Copying collects every item's path. Switching layout re-sets the adapter so items rebind, and dismissing action mode refreshes the adapter's list.